In the pay-method dialog, tapping WeChat Pay or Alipay closes the dialog even when the goods or payment info isn't loaded. When the pay-info request fails, the progress dialog stays up and the user gets no message. The dialog should stay open when payment cannot start, and failures should show the error.

In onClick, both the mRlWxPay and mRlAliPay branches call their request method (getWxPayInfo or getAliPayInfo) and then call dismissDialog() unconditionally. If mGoodsAndPayInfo or mGoodsInfo is null, the user is left with no dialog and no payment. The request callbacks also have empty onFail bodies, so the progress dialogs pd1 and pd are never dismissed on failure, and errorInfo is thrown away.

I'll make each pay branch dismiss only when mGoodsAndPayInfo and mGoodsInfo are both non-null. I'll mirror that check rather than rework the request methods, because the request methods probably bail out on the same nulls. That still needs a look to confirm. In both onFail handlers I'll dismiss the matching progress dialog and show errorInfo with ToastUtil.show. Tests should cover three cases: with null info the dialog stays open, with valid info it closes, and a failed request hides the progress dialog and shows a toast.